On the lock password screen, tapping OK hides both the set-password and enter-password layouts whether or not the input was accepted. If the two new entries differ, or the entered password is wrong, the user is left with an empty screen and cannot try again. Only a successful save or a correct password should dismiss the layouts.

Right now, onClick handles the encrypt OK button by calling handlerSavePassword and then setting mEncryptLayout and mDecodeLayout to GONE. It does this unconditionally. The decode OK button calls handlerDecodePassword and hides both layouts unless the intent action is "LOCK_STATE_DECODE". Neither branch checks whether the input was valid, so a mismatch or a wrong password still clears the screen. My plan is to work out the result before calling the handler. On the encrypt side, I compare mEncryptPasswordEdit1 and mEncryptPasswordEdit2 with TextUtils.equals. On the decode side, I compare LockHelper.getPassword() with mDecodePasswordEdit. I read these first because the handlers might clear the fields or store a new password, though that still needs checking.

I could change the handlers to return a boolean, and that would be cleaner. But their other callers and side effects need a look first, so I keep the change inside onClick. One risk is drift: if handlerSavePassword or handlerDecodePassword uses a different rule, such as trimming, length limits or empty input, my check could disagree with them. A test should confirm that mismatched or wrong entries leave the layouts visible, that matching or correct entries hide them, and that the "LOCK_STATE_DECODE" case always keeps them visible.